The mini user card's button and menu handling is being moved out of the card fragment into shared handlers that live elsewhere. Those handlers cannot reach the card's common room view model or its "card user is the main broadcaster" check. They need both to keep behaving exactly as the card does now.

Right now MiniUserCardBottomSheetDialogFragment keeps commonViewModel, an activityViewModels delegate for LantaRenCommonViewModel, private. selfCheck is also private. It lazily compares extraInfo?.userId with roomInfo?.mainBroadcasterId?.toString() and is used to keep the guest and admin buttons hidden. The card logic is moving into outside handlers, like the other fragments getting the same treatment, so those handlers need to read both members from the fragment instance. I could pass the values in as arguments or add accessor functions. The lightest route, and the one PurchaseDialogFragment and MeRelationFragment take, is to drop private and keep the existing delegates.

I keep commonViewModel as a `by` delegate rather than turning it into a Lazy holder the way GameListDialogFragment does. That way callers get the view model directly and no `.value` is needed.

Two things still need care. Because selfCheck is lazy, its answer is fixed on first read, so a handler that reads it before roomInfo is set would probably lock in the wrong value. The activity-scoped view model should also only be touched once the fragment is attached.

A test should pin down that the guest and admin buttons stay hidden when the card user is the main broadcaster, and that the moved handlers still act on the shared activity view model.